In the user posts feed, a post with no review image can show another post's picture. A recycled row keeps the image view visible with the earlier post's photo. Posts without an image should show no image area at all.

In onBindViewHolder of UserPostsAdapter, the review image URL is read from reviewsList. If it is non-empty, the postImage view is made VISIBLE and Glide loads the URL into it. If it is empty, nothing happens. The RecyclerView reuses holders, so a row that earlier showed a post with a photo keeps the view visible. It also keeps the old bitmap, and that bitmap then appears under a post that has no image. The existing comment even says the empty case leaves visibility "as it was". That is exactly the bug.

The fix is to make every bind set the view's state explicitly. I add an else branch that sets postImage to GONE. I use GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. The Glide call and the date and text binding stay as they are. Once the view is hidden the stale bitmap no longer shows. Calling Glide's clear on the view could also release it, but hiding the view is enough for the visible result.

A test should bind a row that has an image. It should then rebind the same holder to a post with an empty URL and assert that postImage is GONE.